The mod now has a music player screen, but players have no way to open it in game. Add a rebindable key that opens the music player screen while playing. It should sit alongside the existing thermal vision toggle key and work the same way.

ClientEvents registers one key mapping, THERMAL_VISION_KEY, in onRegisterKeyMappings. The tick handler polls that key and toggles thermal vision, showing an on/off message through displayClientMessage. Nothing registers or polls a key for the music player. I plan to keep the new mapping in a separate KeyBindings holder class on the client side rather than adding another static field here next to THERMAL_VISION_KEY. That keeps the music player code in one place. I still need to check that the KeyBindings class and the no-argument MusicPlayerScreen constructor exist with the names I use.

The mapping has to be passed to event.register, or the controls menu never shows it. In the tick handler I check consumeClick as its own if, after the thermal block. That way both keys can fire in the same tick. Then I call mc.setScreen with a new MusicPlayerScreen. The handler probably already returns early when mc.player is null, so the screen should only open in-world. I need to confirm that early return. A manual test should check three things: the key appears in the controls menu and can be rebound, one press opens the screen, and the thermal toggle still works.